Tapping directions in the event detail bottom sheet misbehaves. When the last known location is unavailable, the maps route starts from coordinates 0,0 instead of letting the maps app use the user's position. It can also crash if the sheet is dismissed before the location callback fires. The permission prompt's result should also reach the sheet itself, not only the activity.

Today the completion listener on mFusedLocationClient.lastLocation reads task.result unconditionally and builds a URL whose saddr falls back to 0.0,0.0 when the location is null. That sends users a route from the middle of the ocean. Reading result on a failed task probably throws as well. The listener also runs after the fragment may be detached, and whatever it does next, likely starting the intent, then needs a context it no longer has. So I bail out early when isAdded is false. I take the result only when task.isSuccessful, and I drop the saddr parameter entirely when there is no location. The destination keeps its existing 0.0 fallbacks.

For permissions, ActivityCompat.requestPermissions with requireActivity() delivers the callback to the host activity. If this sheet handles onRequestPermissionsResult for request code 1001, which I should confirm, it would never see the result. Switching to the fragment's own requestPermissions routes the result back to the fragment. Tests should check that the URL has no saddr for a null or failed location and includes it for a real one, and that a detached fragment does nothing.